The round summary screen launches the leaderboard and the feed item screen by building intents from hard-coded class-name strings, with their extras typed in by hand. A rename or move of either screen, or a mistyped extra key, would compile fine and only fail at run time. The same pattern is being cleaned up across the app. The summary screen should open both screens through their own typed entry points. That way the compiler catches broken references, and the extras each screen expects are defined in one place.

Today RoundSummaryActivityV2 calls setClassName with the string "com.symevan.android.ui.leaderboard.LeaderboardActivity" in openLeaderboard. It then puts COMPETITION_ID, ROUND_ID, COMPETITION_HOST_ID (always 1), SIGNED_IN_FLIGHT_ID, SHOW_SCORECARD_TAB false, NO_ANIMATION true and SHARE_URL from ScoreKt.shareMessage. In onFeedClicked it builds the FeedItemActivity intent by name the same way and adds "extra_alert_id". None of these references is checked by the compiler. The extra keys are duplicated here instead of being owned by the target screens.

I'll import LeaderboardActivity and FeedItemActivity and call their newIntent factories instead. FeedItemActivity.newIntent(context, id) is already used elsewhere for the alert id, so it fits directly. For the leaderboard I pass the same values in the same order: competitionId, roundId, 1, flightId, false, true and the share message. The share message still reads ROUND_ID from this activity's own intent rather than using the roundId field, and I keep that as it is. I could switch to Intent(this, X::class.java) with the extras kept inline, as is done for screens without factories. But that would leave the key strings duplicated, so the factories are the better choice where they exist.

Before relying on LeaderboardActivity.newIntent, I need to confirm its parameter order and that it writes the same keys the leaderboard reads. Passing positional booleans makes it easy to swap SHOW_SCORECARD_TAB and NO_ANIMATION. A test should start openLeaderboard and onFeedClicked and assert on the target component and extras: competition, round, host 1, flight, scorecard tab false, no-animation true, the share URL, and the feed item id.